Some listeners in the app are written against an older callback style: onSuccess and onFailure, each taking the request id. Today the base listener only calls success and fail, so those overrides never run. They should run, and failures should still be reported the same way. Listeners should also be able to declare what type they read the reply as.

Right now XrkBaseListener turns success into a no-op. It implements fail by building a DataEvent with state 3, the error code, mTaskId and the message, and posting it through c_2.a().c. Subclasses that override onSuccess(int, Object) or onFailure(int, int) are never reached, so their replies and failures go nowhere. I keep success and fail as the entry points XrkService calls. I have them forward to onSuccess(mTaskId, obj) and onFailure(mTaskId, code), and onFailure's default body keeps posting the DataEvent. Subclasses that override success directly, such as TodayRemindCallback, still work.

The catch is that onFailure only receives the code, but the event also needs the message. So fail stores the HttpError in a field before forwarding, and the default onFailure reads the message from it, falling back to null if nothing is stored. I add a type parameter T to the class so subclasses can name their reply type. Existing raw subclasses still compile.

A test should check three things: an onSuccess override gets the task id and the result, the posted event carries the code, id and message from fail, and an onFailure called directly posts a null message.